The annotation-attribute change callback now needs an extra argument saying which kind of attribute changed, so listeners can react differently. The markup settings panel still makes the old two-argument call. It should pass the neutral "none" kind so it builds and keeps its current behaviour.

In PdfMarkupSetting, the color-pick handler sets the seek bar to the new percentage. It then records AnnotDefaultConfig.defaultSetType as Color and calls iBasicAnnotAttrsChangeListener?.onBasicAnnotAttrsChange with isDismissable() and refreshAnnotation. The listener's signature is gaining a third parameter typed by PdfReadersMenuHelper.ListenAttrChangedType, so this two-argument call needs the third argument to compile. The free-text and shape settings panels are getting the same treatment, each passing ListenAttrChangedType.None.

I could pick a more specific kind for a color change, but I don't know what the other kinds are meant to trigger. None keeps today's behaviour, and defaultSetType already carries the Color-versus-Alpha distinction. The seek bar handler, which records Alpha, probably calls the listener too and still needs a look. A test should confirm that picking a color reaches the listener exactly once with type None and the same dismissable and refresh flags as before.